When a tournament section has no entries, its "no tournaments" placeholder row (`noTournamentsText`) just sits there, and the user cannot reload the list from it. Tapping that placeholder should fetch the list again, so a failed or empty load can be recovered in place. The screen using this list also needs a way to supply its own header and footer views.

Today the `TYPE_EMPTY` branch of `onBindViewHolder` only sets `R.string.noTournamentsText` on the row's TextView and attaches no click behaviour. The list is loaded outside the adapter, probably by the hosting activity. So the adapter should not reload anything itself, even though it holds a `BaseActivity`. Instead it keeps an optional retry callback that the caller registers, and the placeholder's click listener invokes it. The callback is nullable, so a screen that never registers one gets a harmless no-op tap. I set the listener at bind time. The empty holder is only ever bound for `TYPE_EMPTY`, so recycling cannot leave a stray listener on title or card rows.

The header and footer views are read with `!!` when binding. I also give callers simple setters that assign `headerView` and `footerView`. These setters do not notify. The row count probably depends on whether those views exist, so callers should set them before the list is populated, or populate it afterwards. That still needs checking at the call sites. A test should confirm three things: tapping an empty placeholder fires the registered callback once, tapping it with nothing registered does nothing and does not crash, and title and card rows keep their current binding.